The image view that loads pictures through the app's Fresco pipeline falls short of what the screens being moved onto it need. On the call screen, the big peer photo must be cropped while the small photo shown first stays uncropped, but one postprocessor applies to both. The view also cannot tint only the loaded image while leaving the placeholder alone, and cannot show one of the app's own drawables through the same pipeline as a network image. Without these, those screens cannot drop their older image calls. Nothing that uses the view today should break.

Today VKImageView keeps one `postprocessor` field, and `request(Uri, ImageSize)` reads that field for every request it builds. When `load` is given both a low and a full URI, the same postprocessor goes on `setLowResImageRequest` and on `setImageRequest`. The call screen wants `CropPostprocessor` on the big photo only. Applied to the 160dp thumbnail, the crop rectangle of the big photo would cut the wrong region of a different-sized image.

I'll make `request` take the postprocessor as a parameter, add a `lowPostprocessor` field, and pass each field to its own request. I'm adding a two-argument `setPostprocessor(low, full)` rather than a separate setter for the low image, so that a caller sets both in one place, as the call screen does with `setPostprocessor(null, CropPostprocessor(...))`. The one-argument form still sets `postprocessor`, but it no longer reaches the low request. A caller that wants the low image processed has to use the two-argument form. I'll also add `getPostprocessor()` so callers can read back what is set.

For drawables I don't want a second code path. Fresco already accepts qualified resource URIs, so `loadResource(resId, size)` builds one with `UriUtil.getUriForQualifiedResource` from the context's package name and passes it to `load`. Resize options, the controller listener and `OnLoadCallback` then all behave as they do for a network image. The overload without a size passes null, which `request` already turns into no resize options. For tinting, `setActualImageColorFilter` on the hierarchy with a `PorterDuffColorFilter` in `SRC_IN` mode colours only the actual image and leaves the placeholder as it is. `clearActualColorFilter` sets that filter back to null.

Other code has to move too. The call screen switches from `setImageUri`, `setImageUriWithPostprocessor` and `setImageUris` to `load` and the new setter. The new circle, snippet and mosaic views build on VKImageView. Any other remaining callers of the old names still need a look. The test should pin down that a resource load reaches the callback with the drawable's real size, 24 by 24 for `ic_back_24`. The existing URL case should still report 64 by 64, and both checks can share one wait-for-callback helper.